Several Robolectric test classes (WebTicketTest, TicketLayoutTest, TicketsTest) and the Launcher each carry their own private copy of the same code. That code finds the Compose root in a window and collects the texts of its semantics tree. The copies are identical and can drift apart over time. I want one shared helper in the common test support package that every place uses, so the readers agree and a fix lands everywhere at once. Test behaviour should not change.

Each of these test classes defines two private helpers. One is composeRoot, which walks a View tree depth-first and returns the first view that is a ViewRootForTest. The other is texts, which takes the Text property of each SemanticsNode and concatenates the result with that of its children. The tests call texts on composeRoot(decorView)!!.semanticsOwner.unmergedRootSemanticsNode. WebTicketTest does the same thing but keeps the null result and falls back to an empty list. The Launcher has its own texts(SemanticsNode) overload, which its View walker calls when it reaches a ViewRootForTest.

I'll move this into the talnolor test support file, next to waitFor. It will have a public semanticsTexts(node) and a public composeTexts(view) that returns null when the tree has no Compose root. composeRoot stays private there. The helper returns null instead of asserting, which keeps both call styles as they are today. TicketLayoutTest and TicketsTest keep their !!, and WebTicketTest keeps ?: emptyList(). The Launcher can't use composeTexts, because it interleaves TextView text with Compose text and skips views that aren't shown. It only needs the node-level function, so I export semanticsTexts separately and don't fold everything into one call.

Each test file then drops the View, ViewGroup, ViewRootForTest and semantics imports and imports talnolor.composeTexts. The Launcher keeps ViewRootForTest for its when branch but drops the SemanticsNode imports. No new test is needed. The existing assertions on screen texts, such as "Day ticket" and "Zone A, 2nd class", already check that the shared helper still finds those texts, though not their order.